The helper that appends query parameters to the issue-navigator RSS URL is called under two different names: the query builder uses one, and the issue loader uses another when it adds the pager offset. Anyone reading or extending the URL-building code has to work out whether these are the same operation or differ in some subtle way. Callers should use one consistently named helper, and every request URL must stay exactly as it is today, with the same parameters, order and values.

RssQueryBuilder builds the navigator query by calling CookieUtil.addParameter for each pair. appendRssView adds view=rss and then appendDefaults, which adds decorator, navType, start, mode and reset, then sorter/field and sorter/order. It adds tempMax only when maxResults is above zero, and it asserts that maxResults is not negative. appendReset adds reset and a show value that carries the entity text "View &gt;&gt;". appendTime adds a parameter only when formatTime gives a non-null value. IssueLoader adds pager/start through CookieUtil.appendParameter on the same StringBuilder. Two names for what is probably one job is the problem here.

I am moving every caller to a single CookieUtil.appendParam rather than keeping one of the old names as an alias. An alias keeps the confusion alive, and the surrounding work already renames other CookieUtil members, such as find becoming findCookie. The call sites in this class are a one-for-one swap, and their order and conditions stay as they are. Before I merge the two, I still need to confirm that addParameter and appendParameter really behaved the same: the separator they insert (whether the first parameter gets "?" or "&") and how they encode values such as "sorter/field" and the show text. If they differed, merging them would quietly change URLs. Every other caller of either old name across the project has to move as well, or the build breaks.

A test should build the query with a positive maxResults and with zero. It should check the exact resulting string, including the parameter order and that tempMax is absent at zero. It should also cover appendReset's encoded show value, appendTime skipping a null formatted time, and the pager/start suffix that IssueLoader appends.